When a user takes a photo from the pick-picture screen, Android may destroy the activity while the camera app is open. On return, the captured photo's file location is lost, so the result cannot be used. The photo should survive that recreation.

Right now SelectPicActivity keeps the camera output target in the photoFile field. It sets up the three buttons in onCreate and does nothing to keep state across recreation. When the camera app is in front, the system can kill our process or activity. A rotation can also recreate it. Then photoFile comes back null, and the result handling, which probably reads photoFile, has nothing to work with. The fix is to save the file's absolute path in onSaveInstanceState when photoFile is non-null. In onCreate, I rebuild the File from that string if the bundle exists and holds the key.

A plain string path is enough. File would work as Serializable, but a string is simpler. Static storage would not survive process death. Restoring before setContentView is fine since nothing reads the field there. I should check that the result handler copes with photoFile being null on the pick-photo path. A test should use "don't keep activities" and check that the taken photo still arrives.